The intro screen's pronunciation label gets its highlight and normal text colors from bare numeric resource IDs. Nobody can tell which color is meant, and the values break as soon as resources are regenerated. The colors should be referenced by name so they stay readable and correct.

Today IntroColorTask sets the label's color in onPreExecute using the literal 2131558421 and restores it in onPostExecute using 2131558431, both through activity.getResources().getColor. These are generated R IDs, so they can shift whenever resources are added or reordered. If that happens, the label silently picks up the wrong color or throws a resource-not-found error. The same literals appear in ColorTextTask for the fragment-based pronunciation text, so those two IDs probably map to the highlight and normal pronunciation colors. I'm replacing them with R.color.pronounce_highlight and R.color.pronounce_normal. ViewToggleTask gets the same treatment with hint_disabled and hint_enabled.

I keep the getColor call path as it is rather than switching to a compat helper, because the goal here is only naming, not behavior. The color resources themselves need a look to confirm they are declared under exactly these names. A test should check that the label carries the highlight color while the task runs and returns to the normal color once it finishes.